The comment-loading code is hard to follow. The UI-thread step that displays fetched comments is named like the background task that fetches them, and comment fields carry misleading names. I want names that match what each piece does, with no change in behaviour, so future edits don't misread the data.

LoadCommentsTask sends the request and, when RequestSender.send succeeds, posts CommentFetchTask to the UI thread with the "b" object. That second class does not fetch anything. It turns the reply into CommentItems and opens CommentListActivity, so calling it a Task next to LoadCommentsTask is confusing. The submit side already uses CommentPostResult for the same role, so I'm renaming this one CommentFetchResult to match, and updating the constructor call and class comment in LoadCommentsTask. Inside it, the JSON "ip" value is stored in a field called timestamp and "owner" in selected. I'm renaming those to ip and owner, and giving locals like resultgets and getitem plain names.

Renaming CommentItem's fields means its declaration and every reader, probably the list adapter, still need a look. While I'm here, CommentSubmitTask's result can be declared JsonObject to drop the cast. SubmitFeedbackTask's outer becomes listener. A test should show identical output: the same keys are read, the defaults are -1, 0 and false, the nickname_null fallback still applies, the shared list is cleared before filling, and the list screen opens even without a "get" array.